In the member grade view, tapping one of the grade icons around the ring does nothing, because only the center action button responds to touches. Each grade icon should be tappable, so users can pick a grade directly from the ring.

Right now the method that fills touchRegions adds one region, for the action button near the center, sized from x2, actionWidth and actionHeight. The grade icons are drawn by drawGradeIcon at points on outerRadius, but nothing records where they are, so a touch handler that walks touchRegions can never hit them. I'll add five square regions after the action region, so index 0 stays the button and indices 1 through 5 are the icons. Each square is centered on the icon and spans iconRadius on every side. I'll rebuild the angles with the same rule drawGradeIcon probably uses (i < 2 gives (i + 8) * 36, otherwise (i - 2) * 36) and the same cosDeg/sinDeg helpers, so the hit areas line up with what is drawn. I still need to confirm that against drawGradeIcon, and check that the touch code handles indices past 0.

Separately, drawCenterTexts sets the paint color but not its style. The shared paint may still be in stroke mode from an earlier draw call, which would draw outlined text, so I'll set Paint.Style.FILL there. A test should tap each icon's center and check that the right index is hit. It should also check that a tap at the action button still maps to index 0.